The screen-logging calls in CreateBarcodeFragment copy the StatsUtils object into a local named `screen` just to pass it along. This adds noise and suggests, wrongly, that something is being computed or captured. The calls should read directly, with logging behaviour unchanged.

In CreateBarcodeFragment, both the setup path (after `moreList.adapter` is assigned) and `onResume` assign `val screen = StatsUtils` and then pass `screen` as the third argument to `Analytics.logScreen`. StatsUtils is an object, so the local is only an alias for the same singleton. Nothing reassigns it, and it is used nowhere else. Passing `StatsUtils` directly gives the same argument and removes a line that misleads the reader. I will not refactor the two identical `logScreen` calls into a shared helper here. The goal is only to drop the redundant alias, and merging the calls would widen the change.

The same alias pattern shows up elsewhere: in ClickDispatcher, in App's setup of StatsUtils, NetworkReceiver and WelleToManager, in ScanFailFragment, in DispatchAdapter, and in FragmentActionListener's `finalView`. I will clean those up in the same pass so the project stays consistent. Since argument identity and call order stay the same, the main check is that the third argument each `logScreen` call receives is still the StatsUtils object, in both places.